In OperationOption, the response handler keeps a second copy of the HTTP response body, result1, that is identical to result and is never reassigned. This makes the code harder to read. Oo2 has the same handler. The handler should read the response once and use that one variable everywhere, with no change in behaviour.

Right now the handler reads the body into result with EntityUtils.toString, then at once copies it into final String result1. From then on it uses result1 in three places: the substring(2, 7) "Error" check, the Toast text, and the "result" entry in the bundle passed to the next activity. The copy looks like the usual step of making a final local for a lambda or anonymous class. Here, though, result is never reassigned, so it is already effectively final. No closure needs the copy, and it is pure noise. I'll delete result1 and point all three uses at result. That is simpler than making result itself final, and behaviour does not change.

The edge cases stay exactly as they are. A body shorter than 7 characters still throws in substring and lands in the existing catch. The Looper.prepare, toast, finish order is left alone. Oo2 gets the same cleanup. A test should check that an "Error" body still shows the toast and that other bodies still reach the bundle unchanged.